Creating an album sends the wrong user identity. The create request still carries the old token, user name, school and user-type values. The album and circle (quanzi) screens being updated alongside it now send the current user's id, full name, unit name and unit id. Album creation should send the same identity fields, so new albums are attributed to the right user and unit.

Right now AlbumCreateSubmitListener calls CreateAlbumTask.execute with the activity followed by five user values: userInfo.token, userId, userName, schoolId and userType. After those come the album name and the trends, password, share and member indexes as strings. Both branches build the same call. The only difference is the last argument: the password text when passwordIndex is 1, otherwise an empty string. The related listeners are being moved to a new set of user values. AlbumModifySaveListener sends userId, userId, userFullname, unitName and unitId. The quanzi create, modify and delete calls send userId, uuid, userFullname, unitName and unitId. So I fill the same five positions here with userId, userId, userFullname, unitName and unitId, matching the album modify call. I still need to confirm that CreateAlbumTask expects userId rather than uuid in the second slot.

I keep the positional varargs call instead of bundling the user values into an object. The task reads its parameters by index, and every sibling listener uses the same convention, so changing the shape would mean touching all of those tasks too. Both branches must change together, or password-protected albums would be sent with different identity fields. I also still need to check how CreateAlbumTask maps indexes 1 to 5 into request fields. A test should assert that the task receives the expected user values at positions 1 to 5 in both branches, and that the password is passed only when passwordIndex is 1.